The attention (followed users) tab misbehaves in three ways. While more pages are still loading, tapping the last user in the list does nothing, as if it were the end-of-list placeholder. When the screen is recreated, for example after rotation or process restore, a second video fragment gets stacked into the container, and it is attached to the wrong fragment manager. And when a later page comes back with no data, the screen silently does nothing instead of showing the error prompt. The tab should let every real user be tapped, keep a single video fragment, and report failed page loads.

Today the item click listener in AttentionFragment ignores a tap when the position equals the current one, or when it is the last index of mAdapter.getData(). That last-index rule exists for the isLast placeholder, but the placeholder only sits there once paging has ended. Before that the last entry is a real user, and the tap is swallowed. The fix is to gate the last-position check on !mHasMore, so it only applies after the final page. I'm assuming mHasMore is the field that tracks whether further pages exist, and I still need to confirm it is set from the response before clicks can arrive.

The child video fragment is currently added through getFragmentManager() on every view setup. It belongs to this fragment, so it should go through getChildFragmentManager(). On recreation the manager restores the old instance, so adding a new one each time stacks duplicates. I'll look it up with findFragmentById(R.id.fragment_attention_fl) first and only create and commit a new AttentionVideoFragment when nothing is found. That keeps attentionVideoFragment pointing at the instance actually on screen, which matters because the presenter's callbacks use it. The cast is fine as long as nothing else is put into that container, and that is worth a quick check.

In completeAttentionUserList, null data only shows the error prompt when mPage is 1. On later pages a null entity.data probably falls through into code that reads it. Treating any null data as an error is simpler, and since isLoading is already reset, paging can retry. Tests should cover three things: tapping the last item while more pages remain opens it, recreation leaves exactly one child fragment, and a page-2 response with null data shows the error prompt.